The star screen in StarsAndMyTvingTest has no check on its banner flipper. The home and programmes screens are now checked for the three recommended banners they show, and the star screen should be checked the same way. Otherwise a wrong, missing or reordered banner there would go unnoticed.

Today the star screen test waits for the star list to settle, checks that the first row's title is "ユン・ウネ", then scrolls to the next row and waits for more stars to load. It never looks at the flipper, so the recommended banners on that screen are untested. The home and programmes tests are moving to two shared AppHost helpers. banners waits for the flipper to appear and returns it, and bannerTitles reads each child's textView1 text in order. I want the star test to use the same pair instead of poking at flipper children by hand.

I put one assertion right after the first-row check, while the list is still at its settled count. It compares the full ordered list of three titles: "フルハウス 特集", "雲が描いた月明り 出会い" and "成均館スキャンダル 告白". Checking the whole list pins the count, the content and the order in one go. The titles must come from the stub data this screen is served. The only other change needed is an import of Arrays.